In DataModule, the names of the provider methods do not match the factories Dagger wires to them. The repository provider is called provideCoffeeShopRepository and the mapper provider is called provideUserToVisitorListMapper. Their factories and proxies, though, say ProvideShopRepository and ProvideUserListToVisitorListMapper. The method names should line up with the factory names so that reading the wiring is not confusing.

Right now DataModule_ProvideShopRepositoryFactory calls module.provideCoffeeShopRepository in get() and in proxyProvideShopRepository. Its javadoc link points to that method too. DaggerDataComponent even carries a comment explaining that provideShopRepositoryProvider links to a factory whose name differs from the module method. The mapper factory has the same mismatch. Renaming the module methods to fit the factories is cleaner than renaming the factories and the component fields. Those names already agree with each other and are used in several places in the component.

So I rename DataModule.provideCoffeeShopRepository to provideShopRepository and update the calls and the @link in this factory. I do the same for provideUserListToVisitorListMapper in its factory and in DataModule. I update the DataModule javadoc that names the old method and drop the comment about the mismatch in DaggerDataComponent. The parameter order stays (ApiInterface, IPrefStorage), and so do the null check in get() and the unchecked proxy. Any other caller of the old names still needs to be searched for. A compile is the main test, plus a check that provideShopRepositoryProvider still returns a CoffeeShopRepository.